The enterprise detail activity (AmVelvaBexActivity) no longer builds against the current view model, service adapter, multi-state view and text/view utilities, because those APIs have been renamed and reshaped. The screen needs to work again with no change in behaviour. The service section must still load in stages: top configs, then more configs, then the sub-list. The claim and order flows, alias dialog, income list, case-statistics insert, score icon and loading/error states must all behave as before. The staged service results also have to reach the activity's existing handlers so that each step actually fires.

Today the activity calls view-model loaders that no longer match the view model. These include loadRelatedServices, loadExtraInfo, loadServiceSubList, loadNextServiceConfig, claimEnt, createOrder and loadEntInfo. It also observes LiveData names such as pagesState, entStatusResult, silentEvent, eventResult, entLabelDetail, entInfoList, pagesLoaded, extraErrorState and entLabelInfo. I am not redesigning anything here. I am pointing each call at the member that now carries the same job. For example, refreshWithDelay and onMoreServiceConfigResult both load the entity service page, the top-config handler triggers the next service page, the claim confirmation submits the receive call, the order button runs the limit check, and the entity-info retry reloads base info. The handlers on the activity side keep their names and bodies.

The service chain needs more care. onTopServiceConfigResult, onMoreServiceConfigResult and onServiceSubListResult each advance the next step only when their result is non-null. In this observer block nothing feeds them. Only the pages state is observed, so the chain probably stalls after the first request. I am subscribing the alternate, third and fourth service-page LiveData to those three handlers, and the generic data stream to onLoadingStart. I keep this wiring in the same observer block rather than calling the handlers directly from the loaders. That way the result still arrives on the main thread through LiveData, like every other result here, and the "null stops the rest" rule stays in one place. The fourth page's error state goes to onExtraError, replacing the old extra-error stream.

Several collaborators changed shape. The adapter now uses setList instead of setItems and updateEntName instead of bindPieChart. onAttachedToRecyclerView is called explicitly in place of bindRecyclerView. The service item exposes id, data and isChart rather than itemId, sublistBean and isStatItem. The case-stat insert after header "013" now builds its item with data and isChart = true. getServiceSpanSize now tests isChart where it used to test isDivider. The statistics item inserted there is exactly the one flagged isChart, so it now skips the linkUrl width check and takes the header path instead. I want to check the adapter to confirm no separate divider type still needs full width. The state view's builder calls become showState and showStateWithMargin. The error-with-message call becomes setStateMessage, and the listener callback is onViewStateChanged.

A few smaller API shifts follow. TextFormatUtils.format becomes decodeEscapes for the alias comment. ViewUtils.tabIcons is now a property. gradeCode is apparently no longer an Int, so I call toInt() before subtracting one for the zero-based index. A gradeCode of 0 or one beyond the icon array would still go out of bounds, just as it does today. Inside the view-model scoped observer block, velvaBex needs to be qualified with this@AmVelvaBexActivity. The view model probably now has a member with that name, which would otherwise shadow the activity's entity and break the industry-name fallback.

Outside this file, the income entity's constructor now takes name, desc and alis, matching its getters. I should check any place that builds income rows so the arguments line up. The view model, adapter, state view and utils must already expose the names I am switching to, or this file still won't compile.

Tests should pin down the staged flow. A non-null top result must trigger the next service page, and a non-null more result must trigger the sub-list load. A null result at either step must stop the chain. The claim dialog should only appear when claimStatus is not 1. Ordering should set needsUserInfoRefresh before the limit check. When an "013" header exists and at least one case list is non-empty, exactly one chart item should be inserted right after it. An empty or null comment must leave entName2 unchanged.